The shared menu base activity claims the generic property name `viewModel` for its menu state. Screens built on it cannot declare their own view model under that natural name without clashing. The base class's menu state should no longer occupy that name.

MenuActivity exposes a public `val viewModel: MenuViewModel by viewModels()`. Its only use in this file is in the options-menu setup, where it reads `isPurchased` to decide whether to hide one menu item. Because the property is public in an abstract base, every subclass inherits the name. A subclass that wants its own `viewModel` of a different type is probably hitting a type-mismatch or accidental-override error, or has to pick an awkward name. I'll rename the base property to something menu-specific. I'm not making it private or protected, because subclasses may already read it.

Other approaches are worse. Making the base property generic over the view model type would tangle every subclass with the menu state. Renaming in each subclass just spreads the awkwardness around. The `viewModels()` delegate and `isPurchased` stay as they are, and the menu-hiding condition behaves exactly as before. I still need to look for any subclass or other file that references the old `viewModel` on a MenuActivity and meant the menu one, and update it. Otherwise, once a subclass adds its own property, those references would silently bind to the subclass's property or fail to compile. A test should check that the menu item keyed on `isPurchased` is still hidden or shown according to that flag.